The test driver auto-grants runtime permission requests, but it wipes the activity's last requested permission while doing so. Tests that want to check which permissions an activity asked for then find nothing. The request should stay inspectable, and each request should still be granted exactly once.

Right now the polling loop in Driver goes through every live ActivityController and reads getLastRequestedPermission from its shadow. If the request is non-null, the loop grants its permissions on the app, builds an all-PERMISSION_GRANTED result array, calls resetLastRequestedPermission, and then calls onRequestPermissionsResult. The reset is the only thing that stops the same request from being answered again on the next pass, 20 ms later. Its side effect is that the record of what the activity asked for is lost before any test can look at it.

I'll drop the reset and remember which requests I have already answered in a static set keyed by identity, using Collections.newSetFromMap over an IdentityHashMap. Identity matters here. PermissionsRequest equality probably isn't meaningful, and a later request with the same permissions and code is a new request that still needs an answer. Using add as the guard checks and records in one step. The set is static and only grows, so whether it gets cleared between tests still needs a look. A test should pin down three things: the last request is still readable after the grant, onRequestPermissionsResult fires exactly once per request, and a repeated identical request is answered again.